The goods list view model names its input a "country id", but what actually drives it is a game id. The fragment passes the game id from its nav args, and the view model looks it up in the game buffer. The setter, its default-argument helper, the backing field and the doc comments all say "country", which is easy to confuse with the separate country data the view model also uses. I want the naming to say that a game id is being set, with the same behaviour as today, so the code reads correctly and callers aren't misled.

Today GoodsListViewModel holds a MutableLiveData<String> called countryId. The game LiveData maps over it with BufferRegistry.getGameBuffer().findById, and falls back to a default GameVo when nothing is found. setCountryId writes the value only when force is true or the new value differs from the current one, and setCountryId$default fills in force=false when mask bit 2 is set. The only caller I know of is GameGoodsListFragment, which posts setCountryId$default with getNavArgs().getGameId(). So the value is a game id everywhere, and the name clashes with countryLazy and getCountry(), which really are about country.

I'll rename the field, setCountryId, and the $default helper to gameId, setGameId and setGameId$default. I'll also give the helper's parameters readable names (gameId, force, mask, marker) instead of str, z, i, obj. The class and method docs need the same wording change. The "mask 127" remark inside the game map doesn't explain anything about a plain no-arg constructor call, so I'll drop it. I'm keeping the $default helper rather than folding it into a single overload, because the fragment calls it directly with mask 2. Keeping its shape means the fragment only needs the name updated. The logic stays exactly as it is: the same equality check through Intrinsics.areEqual, the same force override, and the same null handling.

The fragment's call site has to change along with this, and I still need to search the project for any other use of setCountryId or setCountryId$default. A test should pin down that setGameId with an equal id and force false emits nothing. It should also check that force true re-emits, that null before any value is a no-op unless forced, and that the $default helper with mask 2 behaves like force=false.